In the OS update policy table action, the two device-count queries filter ManagedDevice.MANAGED_STATUS against a bare literal 2. A reader has to already know that 2 means "managed" to follow the filter. If the status meaning is ever looked up or changed, this spot is easy to miss. The same magic-number pattern appears in several other MDM handlers. I want these criteria to refer to the project's named managed-status value, so the intent is plain and a search for that value finds every use. The query results must not change.

Both places in OSUpdatePolicyTRAction that build deviceCountDerivedQuery use the same filter. They join RecentProfileForResource to ManagedDevice and Profile. They then combine three criteria: a platform match between ManagedDevice.PLATFORM_TYPE and Profile.PLATFORM_TYPE, a managed-status check, and a check that the profile is not in trash. The managed-status check compares MANAGED_STATUS to the literal 2 using the equal comparator 0. Nothing in the file says what 2 means. The only way to know is to recognise the convention from elsewhere.

ManagedDeviceHandler already names this value as MANAGED_STATUS_MANAGED. Other handlers are being moved to it in the same way, for example AndroidAppLicenseMgmtHandler, ReturnToServiceHandler and TokenUpdateProcessor's managedStatus check. So the fix is to import ManagedDeviceHandler and pass ManagedDeviceHandler.MANAGED_STATUS_MANAGED as the value in both criteria.

I considered adding a private constant in this class instead. That would just create another copy of the meaning that could drift from the real one. Referencing the shared constant keeps one source of truth.

I am leaving the comparator argument as the number 0. Some of the sibling changes switch to QueryConstants.EQUAL, but this file doesn't import it. Keeping the edit limited to the status value keeps it focused. The platform criterion and the trash criterion stay as they are.

The main thing to get right is that the constant's value really is 2. If it isn't, the device counts would silently change. I'll confirm that in ManagedDeviceHandler before touching anything.

I also need to keep the ordering the existing comment warns about in the first method. The setCriteria call replaces any criteria on the count query. It has to run before setRBDAUserDeviceCriteria, which ANDs onto whatever is already set. Only the value inside managedStatusCri changes, so that sequence stays intact.

The constant's type should be checked as well, so the Criteria still receives an integer comparison value and not some other type.

A test should build both derived count queries and assert two things. First, the MANAGED_STATUS criterion still compares for equality against 2. Second, the combined criteria still AND the platform, managed-status and not-trashed conditions in both methods. Counts for a fixture with managed and unmanaged devices should come out the same as before.